The free-out in-park record list should show every record, not just those matching one state. Today both the reload and load-more requests force the last filter to false, so some records never appear. Paging should keep working as before.

In this activity, onReloadRequest and onLoadMore both call presenter.requestFreeOutRecords with keyStr, AppGlobal.parkGuid, a page, two empty strings and a hard-coded false as the last argument. That false probably acts as a filter, so the list is narrowed to one side of a yes/no state. The empty strings seem to mean "no filter" for the other fields, but a plain Boolean has no such neutral value. The fix is to let the last parameter be nullable and pass null from both places, meaning "don't filter". I prefer this to adding a second request method or a separate flag, because it matches the empty-string pattern the call already uses.

The presenter signature, the model and the request building still need a look. When the value is null, the parameter should probably be left out of the request rather than sent as "null". Any other callers that pass true or false explicitly must keep working. The paging logic in onLoadMore stays as it is: when the adapter is empty, it still falls back to onReloadRequest. A test should check that a null value leaves the field out of the request, and that both reload and load-more send it.